In the product selection screen, after a search replaces the grid, tapping an item or submitting can act on the wrong list. Taps and submit work from the shop's full list, which is loaded once at start, and not from the items the grid now shows. The selection count also does not match what is marked on screen. A search response that cannot be parsed can crash the screen as well. Taps, submit and the count should follow the list currently shown, and a response that cannot be parsed should fail without crashing.

Right now `goodsList` is filled by the one request in `initDate`, and taps and submit read from it. `initAdapter` builds a new `SelectGoodGirdViewAdapter` each time it gets a list, so every search result set replaces what the grid shows. `goodsList` still points at the old data, though. A tap at some position therefore toggles a bean from a different list than the one on screen, and submit collects marks from that stale list. `choice_count` also keeps its old value, so any limit or label tied to it probably goes wrong after a search.

The narrowest fix is inside `initAdapter`, since every path that shows a list already goes through it. There I point `goodsList` at the list being shown and recount `choice_count` from that list's `isIfChoice` flags. Recounting from the beans is better than resetting the count to zero, because search results may come back with some items already marked. I could instead assign `goodsList` at each caller, but that scatters the same step and makes it easy to miss one. Marks made on the full list are not carried over into search results. Whether that is acceptable still needs a look against how submit is expected to behave.

Separately, `JsonUtils.getData` can probably return null on a bad response. The two search callbacks call `getRetCode` on it straight away, and `searResult` calls `getMessage`. So I guard the retCode checks against null, and in `searResult` I show the existing "搜索无结果" toast and return early. A test should run a search, tap an item and check that the bean marked belongs to the shown list and that `choice_count` matches. It should also feed unparseable JSON to each search path and check there is no crash.